The car-mode screen still reads stations through the repository's `getStations()` accessor. The radio repository's public surface is being reshaped, with stations exposed as a property and dependencies renamed. CarMode has to follow that surface so the project keeps compiling. Its behaviour must not change: a spinner while the list is empty, a tappable grid that starts the chosen station, and the player hidden until stations exist.

CarMode calls `radioRepository.getStations()` in several places. It is the empty check that decides between the `CircularProgressIndicator` and the grids, the item count and per-index lookup in both grid variants, the playlist passed to `musicManager.updatePlaylist`, and the final check that shows `PlayerView`. The repository is being reworked alongside the DI module. MetaRepository now takes `radioService` and `radiusApiServiceXML`, and the managers depend on `metaRepository` instead of `activeStationManager`. Stations are probably becoming a plain `stations` property, which makes the getter calls here stop compiling. I'll replace each call with `radioRepository.stations` and keep everything else as it is. I won't cache the list in a local val. The property is likely observable state, so reading it directly in the composable preserves recomposition when the list arrives.

Correctness still depends on one invariant. The click handler first calls `updatePlaylist` with the same full list the grid indexes, then calls `changeTrack(index, true)`, so the index lines up with the playlist. Both grids need that same ordering. I should check that other callers of `getStations()` elsewhere are migrated too. A UI test should pin down three things: the spinner while the list is empty, the grid plus `PlayerView` once it fills, and that tapping item N plays station N.